The AppInfo model uses terse field names (pkgName, name, desc) that are unclear at call sites and easy to confuse with other "name" values. The new download, virtual-space launch and floating-progress code reads these fields heavily. Rename them to descriptive names (packageName, appName, description) so the code reads clearly, with the Parcelable wire format unchanged.

AppInfo is a Kotlin data class that is also Parcelable. Its three short properties, pkgName, name and desc, show up in toString and in writeToParcel. The new downloader keys apk files on appInfo.apkUrl and falls back to appInfo.packageName, and VirtualApp.tryStartPlugin reads appInfo.packageName, so the model needs the descriptive names before that code compiles. I am renaming the properties and not adding getter aliases. Aliases would keep two names alive, and a data class's componentN order comes from the constructor anyway. GameInfo.toAppInfo passes its arguments by position, so it is unaffected as long as the constructor order stays the same.

The parcel order is the contract that createFromParcel depends on, so only the identifiers change and the sequence of writes does not. createFromParcel in the same file still needs a look to make sure it assigns into the renamed properties in the same order. Any other callers that use the old names, or call with named arguments, also need updating. A round-trip test should write an AppInfo to a Parcel, read it back and check that every field is equal. That catches any shift between the write order and the read order.